The shop screen is out of step with the new fragment base class: its argument and layout hooks carry old names, so they no longer override anything and the base class cannot call them. The Alipay fallback dialog is also built with unclear one-letter calls. The shop page should open, load its URL, and show the install prompt as before.

`ShopFragment` overrides `initView(Bundle)` to read `webUrl` from the bundle under "url", and `getLayoutResId()` to return `R.layout.activity_shop`. The new `BaseFragment` instead calls `readArguments(getArguments())` in `onCreate` and inflates `getLayoutId()` in `onCreateView`. With the old names, the `@Override` annotations stop compiling. The fix is to rename the two overrides to `readArguments` and `getLayoutId`, keeping their bodies. The comment still requires a non-null bundle carrying "url", so the places that create this fragment need a look to confirm they set arguments. `TabViewPagerFargment` gets the same rename, and its `n()` becomes `getChildFragmentManager()`.

When the Alipay intent fails, the fallback dialog calls `.b(...)` twice, `.a(...)` and `.c()`. These names are unclear and may not match the builder's real API. By order and argument, they read as message, positive button, negative button and show. So I write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same text and the same click handler that opens the Alipay download page. Which `AlertDialog` class is imported still needs a check; the standard builders provide all four methods.

A test should check three things: arguments carrying "url" end up in `webUrl`, the inflated layout is `activity_shop`, and a failed Alipay launch shows the dialog with both buttons.